Across several modules, resource lookups name the nested resource classes directly, as `R$dimen`, `R$id`, `R$layout`, `R$style`, `R$drawable` and `R$string`, each with its own import. The moment post-style popup is one example. This form is unclear, hard to read, and unlike ordinary Android source, and it probably does not resolve in a normal build.

Every such reference should go through the module's `R` class in the standard `R.id`, `R.layout`, `R.dimen` form. The popup's behaviour must stay exactly the same: the same layout, the same six style buttons, and the same placement.

In `PostStylePopup` there are three separate imports from `com.vallenix.android.moment`: `R$dimen`, `R$id` and `R$layout`. They are used in three places:
- The placement code reads `R$dimen.moment_post_style_shadow` twice. `popupOffsetY` is `contentHeight` plus the anchor height minus twice the shadow. `popupOffsetX` is `dpToPx(8.5f)` plus one shadow.
- `createPopup` inflates `R$layout.moment_post_create_style_view`.
- `createPopup` then looks up six buttons by `R$id`: bold, italic, underline and the blue, green and red colours.

The `$` names are an odd form that Java source normally writes as `R.dimen` and so on, and they probably do not compile against a standard generated `R`.

The fix is a single import of `com.vallenix.android.moment.R`, with every use qualified as `R.dimen`, `R.layout` or `R.id`. I could instead import the nested classes themselves (`R.id`, `R.layout`, `R.dimen`) and keep the short names. That would read as bare `id.bold`, which is ambiguous and easy to confuse with other `id` classes. The conventional qualified form is clearer.

I need to make sure no other `R` is imported into this file. The imports are `PopupWindow`, `KeyboardUtils`, `FbActivity`, `ExternalMarker`, `RichEditor`, `RoundCornerButton` and the Sensors helpers, so there is no clash here.

The same rewrite has to go through the other modules: setting, ti, cet exercise and pay. One case needs care: a file that pulls resources from two modules, as `JPBPayActivity` does with `R$string` from jingpinban alongside pay's `R$id` and `R$layout`. A file can import only one `R`. The pay module's `R` takes the import, and the jingpinban string is written fully qualified as `com.vallenix.android.module.jingpinban.R.string.loading`. I should search the project for any remaining `R$` references rather than assume the shown files are all of them.

Runtime behaviour should not change. The same resource fields are read, and the offset arithmetic and `showAsDropDown(anchor, -popupOffsetX, -popupOffsetY)` stay as they are. A test should confirm that `createPopup` inflates the layout and all six buttons are non-null. It should also pin the offsets. With content 120, anchor 40 and shadow 6, the y offset should be 148 as the comment states, and the x offset should be `dpToPx(8.5f)` plus 6.